The helpers that switch the bottom content pager in the main activity have names that no longer match what the pages hold. Page 0 shows diagnostics, page 1 shows analysis results and page 2 shows compiler output, but the code calls them "tutorial navigator", "tutorial section" and "editor side". The two-second delayed call after install is also named as a "refresh" when all it does is show a page. This makes call sites such as compile start or analysis completion hard to read and easy to get wrong. Rename these so each name says which page it shows. Behaviour must not change.

Today MainActivity has three private helpers that each call setPageSafely on bottomContentPager with a fixed index: showTutorialNavigatorPage uses 0, showTutorialSectionPage uses 1 and showEditorSidePage uses 2. The callers show what those pages really are. onCompileStarted clears outputText and then calls showEditorSidePage, so index 2 is the output page. The analysis callback fills analysisDiagnostics, notifies analysisAdapter and then calls showTutorialSectionPage, so index 1 is the analysis page. Index 0 is the page shown at the end of the layout setup, and I take it to be diagnostics. scheduleDelayedRefresh posts a Runnable on handler with a delay of 2000 that only shows page 0, and its comment still says "tutorial navigator page".

The fix is a rename only. The helpers become showDiagnosticsPage, showAnalysisPage and showOutputPage, and the delayed one becomes showDiagnosticsPageDelayed. I update its comment to match. I considered adding named index constants, or a single method that takes a page argument. The three small methods already read well at the call sites, and either option would reach beyond what is asked. All four methods are private, so every caller is in this class: the install listener's onStarted, the install success path, the layout setup, the delayed Runnable, onCompileStarted and the analysis result handler. A search of the class should confirm I have caught them all, since a missed one fails to compile rather than failing quietly.

Edge cases are few because nothing about behaviour moves. Each method keeps its index, the delayed call keeps its 2000 ms delay on the same handler, and setPageSafely stays the single entry point. A test, or a quick manual check, should confirm three things. Starting a compile still lands on page 2. Finishing an analysis still lands on page 1. After install and at startup, page 0 is shown, including once more roughly two seconds after a successful install.